When someone taps a departure on a stop's sheet, the line sheet opens, but its stop list ignores the tapped trip and shows no times for that specific run. The stops should show the times of that trip at each stop of the pattern, so riders can see when their chosen departure reaches each stop.

Today the route bottom sheet loads a line pattern from the route and pattern ids in RouteDetailArgs. Its stopRealtimeInfos list the stops in order, as the existing test checks for "Opera", "Plaza Mayor" and "Puerta del Sol", but nothing ties them to the departure the user tapped. That departure's trip has to be carried through and resolved to per-stop times. The trip dependency resolved from Koin through GlobalContext, TripDependencies, probably needs to accept a trip id next to the pattern id and a boolean flag, and emit a Resource whose data's stopRealtimeInfos carry each stop's time for that trip. The args, the view model and the stop sheet's tap handler probably also need the trip id passed along.

Filling times from the trip's own stop times is more direct than guessing from the pattern's schedule, because a pattern can have many trips. The test I plan to write invokes the dependency with "1_L1:0" and "1_L1:0:07:00", takes the first emission and casts it to Resource.Success. It then checks that the times are 0, 3 and 6 minutes after the first stop. Measuring offsets from the first time keeps it independent of the date and zone. What the false flag means still needs a look.